The NoticeSmsDetailActivity screen no longer builds against the updated shared libraries. ToastUtils now lives in the util.helpers package, and the platform findViewById now returns a nullable type, so assigning its result to the activity's non-null view fields fails to compile. The presenter's SMS list call has also been renamed to querySmsDetail. The screen should compile again and behave as before: the query button, the phone and date filters, and paging all stay as they are. It matters because this breakage is part of a migration across several activities and blocks the build.

Right now the activity imports ToastUtils from com.ixsalia.util and calls loadSmsList on the presenter. In initView it assigns findViewById results straight to the lateinit-style fields etMemberPhone, tvSendDate, layoutSendDate, tvEmptyMessage and rvSmsList. In bindListeners it chains setOnClickListener directly on findViewById for btn_query. With the helper moved and findViewById now typed as nullable, every one of these spots breaks.

The fix is mechanical. I repoint the ToastUtils import to com.ixsalia.util.helpers. I add a non-null assertion to each findViewById call, which matches how the sibling activities and dialogs in this migration are being handled. I switch doQuery to presenter.querySmsDetail with the same isLoadMore, phone and sendDate arguments. I could use safe calls or nullable fields instead, but the views come from this activity's own layout, so a missing id is a programming error. Failing fast is better than silently skipping the click listener or the adapter binding. It also keeps the field types unchanged. The comment in doQuery about reading phone and date at call time still holds, because the call still passes the phone and sendDate that doQuery reads when it runs.

Beyond this file, I need to check that the presenter really exposes querySmsDetail with the same parameter order and semantics as loadSmsList, and that no other caller still uses the old name. A useful check is one that opens the activity and confirms initView finds every view. It should also confirm that tapping query, and then a load-more page, reaches querySmsDetail with the current phone and date values.